The presenter that sends a group message to a fishing spot's members is named as if it loads a mall list, and its send method is named that way too. That misleads anyone who reads the fragments and the send-group-message screen. Give the class and method names that match what they do. Sending group messages must behave exactly as it does now.

Today this fragment keeps a `MallListRequest` in `groupRequest` and builds it in `createPresenter`. When the user sends a group message, it shows the loading dialog and calls `loadMallList(fishingId, content, callback)` with a `RequestContract.ResultCallback<BaseBean>`. The call has nothing to do with a mall list. It posts message content for a fishing id. The same misleading pair appears in `Tab5Fragment.sendGroupMsg` and in `SendGroupMsgActivity`, so every reader has to work out that "mall list" means "send to group". I am renaming the presenter to `RecordRequest` and its method to `loadRecordByKey`, updating the import, the field type, the construction and the call at each site.

I could add a better-named wrapper or alias and leave the old class alone. That would leave two names for one request and the confusion would stay, so a straight rename is cleaner. The arguments, the callback type and the loading-dialog handling stay as they are, so there is no behavioural edge case beyond missing a reference. The presenter class itself still has to be renamed in its own file. I also need to search the project for any other user of the old class or method name, since a leftover reference would stop the build.

A test, or a manual check, should confirm two things. First, the project compiles with no remaining references to the old names. Second, sending a group message from each of the three screens still shows the loading dialog and dismisses it on both success and failure.